Setting a right or bottom margin on a constraint widget group corrupts the other resolved margins: the right margin ends up as the resolved left margin, and the bottom margin overwrites the resolved right one. Layouts come out misplaced. Separately, measuring a widget can hang. Each margin should affect only its own side, and measuring should always return.

Right now `setRightMargin` stores the value in `rightMargin` but writes it to `resolvedLeftMargin`. `setBottomMargin` writes the bottom value into `resolvedRightMargin`. So setting the right margin clobbers the resolved left side, and a later bottom margin replaces the resolved right one. The fix is for `setRightMargin` to write `resolvedRightMargin` and for `setBottomMargin` to stop touching any resolved horizontal margin. Whether the bottom side needs a resolved field of its own still needs a look.

In `measureWidget`, the lookup of the measurer from the parent sits in a `while` loop. The loop only exits once `measurer` is non-null, and nothing in the body changes the parent. If the parent's `getMeasurer()` returns null, it spins forever. A single `if` does the one lookup the code intends. I still need to check what the rest of `measureWidget` does when `measurer` stays null.

Tests should pin down three things. Setting the right margin must leave the resolved left margin unchanged. Setting the bottom margin must not change the resolved right margin. `measureWidget` must return when the parent's measurer is null.